Several tests in ActivityMainTest download a document the same way. Each taps a not-downloaded row in the grid, waits until the row's status reads "Downloaded", and then looks up the archive file from the document's tmp_archive_path. The steps are copied into each test, so a change to how downloads are driven or detected has to be made in several places. The tests should share one way of doing this. The re-download test should also check that downloading again writes to the same archive file it just truncated.

Right now tapDownloadsTheDocumentThenOpensItsFile and downloadedDocumentIsFilteredAndRemovedFromShelves each do the same three steps inline. They call grid.performItemClick on row(n), waitFor the row's tv_document_status text to equal "Downloaded", and then build a File from text(document(n), "tmp_archive_path"). The test that truncates the archive with RandomAccessFile does the same click and wait, but it never reads the path again. It simply assumes the new download lands in the file it already holds.

I'll pull these steps into a private helper that takes a position and returns the archive File, next to the existing row, document and popup helpers. Returning the File is better than returning nothing. Two callers want the file right away. The truncation test can then compare it with assertEquals against the file it truncated, which turns the hidden assumption into a checked one. If the app ever wrote the repaired download to a new path, the byte comparison that follows would pass or fail for the wrong reason, and this equality check catches that.

The helper's comment should say it expects a row that is not downloaded yet. The wait only matches the "Downloaded" text, so calling it on a row already in that state would return at once without any download actually happening. The truncation case still fits, but its status probably differs after the file is cut short, which is why the tap there starts a real re-download. That is worth keeping in mind, but I am not changing it. Nothing outside this test file needs to change. The byte comparisons against doc1.zip and the status assertion stay exactly as they are.